The viewer screen has no handle for its floating button, so the shared dispatch step cannot hide it (branch 0) or lock it while a guide is showing (branch 5), and the code around it does not build. The screen needs a floating button reference that may be absent.

`WPSViewerActivity` already carries several fields that other code reaches into: `scrollHandle`, `searchState`, `isRendered` and `progressController`. Nothing in this class sets them. Branches 0 and 5 of `app/dispatch/CodeDispatchRunnable` also expect to reach a floating button on the activity. Branch 5 probably gets there through `GuideState.activity`, which is being narrowed to `WPSViewerActivity`. No such member exists yet, so I am adding `floatingView` as a `@JvmField var` of type `View?` that defaults to null. That matches its neighbours and lets the dispatcher read it as a plain field.

I am not making it `lateinit` or non-null. Nothing here creates the button, so that would throw on first access. A `findViewById` lookup would need a layout id that I cannot rely on. Because the field can be null, both dispatcher branches must null-check it before touching visibility or enabled state. A test should pin two things down. Both branches must run without error while `floatingView` is null. When a view is assigned, its visibility or enabled state must actually change.